The agent helper classes that build dialogs and handle responses are hard to read. Constructor parameters, local variables and callback arguments carry mechanical names such as agentmanager, alertdialog_builder, jsonobject1, hashtable and s. They should have plain names that say what each value is, so reviewers can follow the login, logout and exit flows. Runtime behaviour must not change at all.

LoginDialogTask takes an AgentManager through a constructor parameter named agentmanager, calls super() explicitly, and assigns it to the owner field. In run it builds the dialog through a local named alertdialog_builder that is declared on one line and assigned on the next. I rename the parameter to owner and assign it with this.owner. The explicit super() adds nothing, because Object's constructor runs either way, so I drop it. The builder local becomes builder and is declared and initialised together. Everything else in run stays as it is: the early return with result code 2 when already logged in, the single LoginDialogClickListener that gets the inflated view, setCancelable(false), and the stray create() call whose result is discarded before show().

I'm not redesigning anything, only renaming. So I leave the field names, the static AgentManager accessors and the string resource lookups alone. The other task and handler classes (ExitDialogTask, LogoutTask, LoginCheckHandler, LoginDataHandler) follow the same pattern and get the same treatment: owner and callback parameters, builder, listener, response, json and params locals. Those stay consistent across the set. There is no behaviour to pin down that changes. An existing or quick check should still show that the login dialog refuses to open a second time, can't be dismissed with the back key, and routes both buttons to the same listener. The Hashtable keys passed to getAccessToken must also be unchanged.